When the address book is read, each contact is first kept as plain Java fields and then copied again into a bridge map when the whole list is returned to JavaScript. For large address books this second pass does the same work twice and holds two copies of each contact. Each contact should be in its JavaScript-ready form from the moment it is read. The keys and values JavaScript receives must not change, and missing phones or emails must still arrive as empty arrays.

Right now `Contact` holds `id`, `fullName`, `firstName`, `lastName`, `phoneNumbers` and `emails` as fields. `createContact` only stores them. The private `asWritableMap` builds a fresh `WritableMap` per contact when the static `asWritableArray(List<Contact>)` runs. That method converts the string arrays with the helper `asWritableArray(String[])`, which turns null into an empty array. So all the bridge work is piled into one pass at the end, on top of the plain objects. I'll give `Contact` a single final `WritableMap` created with `Arguments.createMap()`. `createContact` fills it with the same six keys and the same helper for the arrays. The list method then pushes that map directly, and `asWritableMap` and the fields go away. Keeping the fields alongside the map would only keep the duplication the task wants gone. The doc comment about null arrays moves to `createContact`, since that is now where they become empty arrays.

The catch is ownership. A React Native map pushed into an array is probably consumed by the push, so each contact's map can likely be handed over only once. I need to check that every caller builds the list and serializes it a single time, and that no caller reuses a `Contact` afterward. A test should check that the output has the same keys and values as before, including the empty arrays for null phones or emails.